Many widgets in this activity's vertical stack never become visible. On a normal-sized window, the stack is taller than the screen, and everything below the bottom edge is clipped with no way to reach it. That includes the last widget, a switch. The whole stack should be reachable by scrolling, and the same should hold for the other generated widget activities that build their root the same way.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`. The rest of the method then adds each widget to it in order. Nothing lets the content move, so children past the window height are clipped. The comments say this openly, including the one on `switch5` calling it the first to be clipped. I want the stack inside a `ScrollView` that becomes the content view, with the `LinearLayout` as its only child. I'd rather not shrink or drop widgets, because the order and sizes seem deliberate. Wrapping only the root keeps every `addView` call as it is. `ScrollView` extends `FrameLayout`, so the existing `FrameLayout.LayoutParams` with `MATCH_PARENT` still work. Inside the scroll view the height is measured against the content, so the stack takes its natural height and can exceed the window.

The other activities set up their root identically, so I'll make the same three-line change there and fix any comments that still say the root is not scrollable. Each file probably needs an `android.widget.ScrollView` import check. A test should confirm that the content view is a `ScrollView` holding the vertical layout, and that `switch5` can be scrolled fully into view.